When an interstitial ad on the Constellations screen is dismissed, the app schedules a reload 30 seconds later. That reload still fires if the user leaves the screen first. It then runs against a destroyed activity and keeps the activity alive. The pending reload should be dropped when the screen goes away.

Right now onAdDismissed creates a throwaway Handler on the main looper and posts reloadAd with a 30000 ms delay. Nothing keeps a reference to that handler. So if the activity finishes inside those 30 seconds, the lambda stays queued. It holds the activity through the implicit capture and later calls reloadAd on a dead screen. The same pattern is probably in the sibling ad screens (Introduction, Planet, Space, SunSystem), so they should get the same treatment.

I'll keep one final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Clearing by null token drops every pending post, including any from repeated dismissals. That avoids tracking individual Runnables. The 30-second spacing and the one-use-per-ad behaviour stay as they are.

A test should dismiss an ad, destroy the activity, advance the looper past 30 s, and check that reloadAd never runs.